The bottom panel's reward banner and background gradient take parameters whose names misdescribe what they receive. The banner's "isHidden" is fed `showFloating`, so true actually means "show", and the height and callback names are vague. I want names that say what each value means, so callers don't get the visibility logic backwards, with no change in behaviour.

In `BottomPanel`, `rewardBannerState` is collected once and feeds both `BackgroundGradient` and the banner. The gradient gets `isFollowHiddenVisibility = { showFloating }` and `gradientHeight`. The banner gets `isHidden = { showFloating }`, `gradientHeightPx` and `callbacks`. A reader sees "isHidden" set to a "show" flag and reasonably assumes the banner is inverted, even though the comment says the two hide and show together. The fix is naming, not logic. The gradient parameters become `isVisible` and `height`. The banner parameters become `show`, `hiddenOffsetPx` and `listener`. `hiddenOffsetPx` describes how the pixel value is used rather than where it comes from.

I rename rather than negate the lambda, because negating would change behaviour at the call site. I still need to read the banner and gradient implementations to confirm they treat true as visible. If one hides on true, its body has to be inverted along with the rename. The declarations live elsewhere and must change to match, along with any other call sites and previews. A test should pin down that when `showFloating` is true both are visible, when false both hide, and the banner's hidden offset equals the gradient height in pixels.